The home screen preloader can only be built by code that already holds an image manager, an ad controller and a flag for keeping visible images in memory. The dependency graph that now wires the launcher has none of these. It has a service controller, an image loader, remote settings, a video URL cache, a presentation config and a metrics reporter. We need to build the preloader from those, hand it a set of refs to warm up, and have it preload each returned item's images through the image loader. The current constructor path must keep working unchanged.

Right now the only way to get a HomescreensPreloadingUtil is the existing constructor. It passes its image-related collaborators up to BasePreloadingUtil and stores the visible-in-memory flag and the AdController. When a requested item comes back, the callback walks its image URLs and turns each one into an IFileIdentifier through mImageManager before calling fetchImage, passing along whether the ref is in mVisibleHomeItems. All image work depends on that manager, so an owner without one cannot use the class.

I'll add a second constructor whose parameters match what the dependency graph provides. It calls super(controller, null, null), takes mContext from BuellerApplication.getApplication(), creates the main-looper Handler as before, sets mVisibleHomeImagesInMem to false and mAdController to null, and stores a new mImageLoader. The old constructor sets mImageLoader to null, so each instance has exactly one image path. The graph will want something it can call repeatedly, so I'll also add a small static nested factory. It holds the six dependencies and returns a fresh util from create(). Remote settings, the video URL cache, the presentation config and the metrics reporter are accepted but not yet used. I keep them in the signature so the graph's wiring is stable when they are needed.

The other option the code suggests is adapting the image loader into something that looks like mImageManager, so the existing fetchImage loop could stay. That would pull IFileIdentifier into the loader world for no gain. A separate branch is simpler. When mImageLoader is non-null and the result is an Item, I ask ItemImageUtil.getImageUrlsToPreload for its URLs and call mImageLoader.with(mContext).load(url).preload() on each. This branch ignores the visible-in-home distinction that fetchImage receives, which I accept for now. I still need to confirm ItemImageUtil is reachable from this file without a new import.

Callers also need an entry point that takes explicit refs. The new preloadRefs(Set<String>, boolean) records mStartTime, adds the refs to mVisibleHomeItems when they are visible in home, and calls requestItems with a new HomescreensPreloadingCallback on mController. This mirrors the existing start logic, so timing and visibility tracking behave the same.

The risky part is the nulls. With null passed to the super constructor, the existing mImageManager branch must stay guarded; I should check how its condition is written so the loader branch is the one that runs. Any ad-related code that touches mAdController also needs a look to confirm it tolerates null when built through the new path. Results that are not Item instances skip the loader, which is fine but should be deliberate. Elsewhere the purchase and playback code is moving to context objects in the same effort. That doesn't change this class but does affect what lands together.

A test should build the util through the factory with a mocked ImageLoader. Calling preloadRefs with visibleInHome true should add the refs to mVisibleHomeItems and request them; with false, they should not be added. Feeding an Item result into the callback should produce one load(url).preload() per URL from ItemImageUtil, and a non-Item result should produce none. Finally, a util built with the old constructor should never touch an image loader.